In the post-creation screen, deleting a photo from a full image grid leaves no way to add another one: the "add" cell does not come back. Also, the upload progress dialog can be dismissed with the back button mid-upload. Both should behave sensibly.

The delete click handler removes the item from goodsList and tempList and refreshes the adapter. Its comment assumes the sentinel "2130837756" (the add-photo cell) always stays at the end, so nothing is re-added. That holds only while the grid is not full. When the grid is full it probably holds photos only and no sentinel. Deleting one then leaves four photos and no add cell, so the user is stuck. My fix is to check after the removal: if goodsList has four entries and none is the sentinel, I append it. The contains check keeps a second sentinel from being added when one is already there. The upload dialog already ignores touches outside it, but the back key can still cancel it. Calling setCancelable(false) stops that.

A test should delete from a full grid and check that the add cell reappears exactly once, in last place. It should also delete from a grid that is not full and check that the list stays unchanged apart from the removed photo. The contains guard covers a grid that has three photos and still shows the add cell. I should also look at how tempList stays aligned with goodsList when the sentinel is present, since both are removed by the same position.